When I open the invoice dialog from the invoice history window for a part that has never been invoiced on this estimate, it can fail to open properly: if the server sends back no invoice list for the part, the quantity calculation breaks. A part with no history should open like any other, with the line's full remaining quantity available. The history dialog's constructor arguments are also misleadingly named as org, shop and access level when they carry line details. They should be named for what they are, so the next person does not misuse them.

The history dialog takes three values named orgId, shopId and accessLevel and forwards them, in that position, straight into the InvoiceDialog constructor after the estimation. From how they are used, they are really the line number, the default description and the maximum quantity the line can take. The clearest sign is that accessLevel seeds the invoiceQuantity map against the part's pnId, which the comment describes as what the line still needs of the part. I am renaming them to lineNum, defaultDescription and maxQuantity. Because they are passed by position, callers need no change, though I will check them to confirm that each passes the value the new name promises.

The bug is in the worker. It stores resp.getInvoices() on the match and then loops over match.getInvoices() to add the quantities of earlier invoices into the map, giving voided ones zero. When the response has no invoice list, that loop throws, and the dialog is never filled in. I will iterate over Objects.requireNonNullElse(match.getInvoices(), List.of()) so that an empty history simply leaves maxQuantity unchanged. I am not normalising what setInvoices stores, so the match may still hold null. Any other reader of getInvoices probably needs a look for the same assumption. One related edge: Map.of rejects null values, so a null maxQuantity would still throw. Callers must keep passing a real number.

A test should open the invoice flow from history for a part with no prior invoices and check that the dialog opens with the full maxQuantity. A second case should mix a voided invoice with a live one and check that only the live quantity is subtracted.